Sprites driven along a path never land on their destination. Whenever a frame's elapsed time would carry the motion to or past its duration, that update is dropped, and the sprite stays short of the end point. The reported heading also uses 0° for screen-right, which does not match the Direction convention where NORTH is 0°. Sprites should finish exactly on the end point and report compass bearings.

In update, PathSpriteMotion only advances when lMillsCurrent plus the elapsed time stays strictly below lMillisMaxAnimation. Otherwise nothing happens, so the final frame is lost. The sprite freezes at its last interpolated position, which can be noticeably off the target with large frame gaps. I add an else branch that clamps lMillsCurrent to lMillisMaxAnimation and sets fPosX/fPosY straight to fPosXEnd/fPosYEnd. Clamping the time as well as the position keeps any progress or finished check on this object consistent. Assigning the end coordinates directly, rather than computing them from the factors at max time, avoids float drift. Later updates keep landing in the else branch, so the sprite stays put.

getDirectionDegree currently takes atan2(fDeltaY, fDeltaX), which measures from +x. I swap the arguments to atan2(fDeltaX, -fDeltaY). Negating y because screen y grows downward gives a clockwise bearing from north, which fits Direction's NORTH=0 naming. The existing wrap of negative results by adding 360 still applies. Callers that relied on the old angle probably need a look. Tests should check that an oversized elapsed time puts the sprite exactly on the end point. They should also check that straight-up, straight-right and straight-down deltas report 0, 90 and 180.